The signal-string parser is imported from several different packages (signal, signals, app.parser) and called under many names that mean the same thing. The colour part is read through parseColor, getColor, getMac, getModelCode, parseSignal or extractCode, and the label or symbol part through parseSymbol, getSymbol, getLabel, parseLabel or extractLabel. The game activities and the colour/symbol adapters should all use one parser with one consistent way to read the colour code and the display text, so that the meaning is clear and the duplicates can go.

In GameSequencePlusActivity, SignalParser comes from the bare signal package. The activity calls parseColor and parseSymbol on existsSignal to get the rgb and the mark. It calls convert with a Gson list type to get a mutable copy of stepRox.getColors(), which it then shuffles. Other screens do the same job with different imports and names. The GroupAdapter, ColorSwatchAdapter and ColorAdapter use app.parser.SignalParser with getColor and getSymbol. Then there are getMac, getModelCode and extractCode, all for the same colour part of one string. I am moving everyone to app.signal.SignalParser. Each of these callers will use getColorCode for the colour and getDisplayText for the label or symbol. I am renaming convert to copyList, because what the shuffle needs is a copy it can change without touching the original list.

I also need public access from outside the activity. isRoxNotDozing becomes public. In GameOpenReact3Activity, nextGroupFromTask and finishWithoutTransition become public, and there the old static nextGroup wrapper goes away. The inline lambda that finishes without a transition is replaced by a DelayedTask. Every other caller of the old parser packages and names still needs checking, along with any callers of nextGroup. Tests should pin down two things. First, getColorCode and getDisplayText must split a signal with a label and one without it the same way the old methods did, and the result must still go through mapModelCode and Color.parseColor without throwing. Second, copyList must return an independent list, so shuffling it does not reorder getColors().